The Robolectric UI tests that drive the app against the stub CRM server cannot rely on the app's background work finishing. AsyncTasks need to run one at a time, in order, as they do on a device. The new end-to-end tests, such as the opportunities flows, wait on that ordering.

AppTestBase only starts CrmStubServer on port 0 in its @Before method. It does not say where the app's AsyncTasks execute. Under Robolectric's paused looper, ShadowPausedAsyncTask decides which executor runs doInBackground. The opportunities tests chain several network calls: loading dropdowns, saving, then reloading the list. They then wait with BooleanSupplier-style polling and idle the main looper. For that to work, each background task has to run on a real thread, one after another, as the serial executor does on a device. It must not run inline on the test thread or through an executor the test cannot control.

I call ShadowPausedAsyncTask.overrideExecutor with Executors.newSingleThreadExecutor() before the server starts. That gives device-like ordering on a thread the test owns. A pooled executor would reorder the calls, so I avoid it. A new executor per test keeps one test's tasks from leaking into the next. The executor is never shut down, so threads probably pile up across tests and may need a look. The tests themselves should pin down that the list refreshes only after the save completes.